In the override of TransacaoSemContatoPermitir, the local boolean result has the same name as the method itself, and the loop locals carry an "in_" prefix as if they were inputs. This makes the method hard to read and easy to misread during review. Rename these locals to follow the file's naming conventions for local variables, with no change in behaviour.

The method returns the superclass answer directly when mapLeitura is empty or has at most one entry. Otherwise it splits each entry with VeSString.Split into an acquirer network and an AID index, converts the index with DalbeTorClientUtil.AidAbecsStrToIntGet, and calls super.TransacaoSemContatoPermitir for that entry. Each call overwrites the result, so the last entry decides. The result variable is also called TransacaoSemContatoPermitir, which looks like a call to the method when it is read or returned. The loop locals use "in_", which reads like an argument prefix. The real arguments already use "an_" and "as_".

I am going with the local prefixes "lb_" for the boolean and "ln_" for the numeric values. That keeps the role-by-prefix style the parameter names use, and it marks these values as locals. I am leaving the logic alone. The isEmpty check is redundant next to size() <= 1, and only the last entry counts, but changing the second would change behaviour, so that is a separate discussion. The names are method-scoped, so nothing outside the method needs to change. No new test is needed, but the existing tests for the zero-, one- and multi-entry cases should still pass, and the multi-entry case should still return the last entry's result.